Several places in the app pass bare magic numbers to platform APIs, for example a literal 0 as the mode when opening the shared "prefs" store. Readers have to know the hidden meaning of each number. The calls should state their intent plainly, with behaviour unchanged.

In AppsSelectionAdapter, both the code that saves the selected apps and readSelectedApps open the "prefs" store with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE. Because the value is identical, switching to the named constant keeps the same file and the same mode, so existing "selectedApps" data still reads back as before. The comma-joined storage format and the split-on-read behaviour also stay as they are. I'm choosing the constant rather than adding a helper around the prefs lookup. That keeps the edit small and avoids hiding which file is opened.

The same cleanup goes across the related fragments. AppsSelectionFragment compares the app-op mode against AppOpsManager.MODE_ALLOWED instead of 0, and its doc comment no longer spells out the number. It also opens "prefs" with MODE_PRIVATE in both of its calls. ConfigurationFragment uses float literals instead of casts. No behaviour change is intended, so existing tests should pass unchanged. A check that saving then reading selectedApps round-trips would pin this down.